The book-detail view holders use terse or misspelled local names such as `h`, `v`, `v2`, `pp`, `authorNme`, `book_recommend` and `itemInfo2`. These make padding, layout and listener code harder to read. Rename them to descriptive names without changing behaviour, so the holders are easier to maintain.

In BookOtherTitleHolder the constructor reads the 12dp and 11dp dimensions into `h` and `v` and passes them to `setPadding`. Because `v` is already taken, the click lambda's view parameter is named `v2`, and the lambda hands it to `listener.onItemClick`. I rename the paddings to `horizontalPadding` and `verticalPadding`, which frees `v` for the lambda parameter. The order of operations stays the same: padding is still set after the background, and clicks are still ignored while `info` is null. The only risk is a missed reference, and the compiler would catch that.

The same cleanup applies to the sibling holders. It fixes `pp`, `authorNme`, the `h` height in MoreButtonHolder, `itemInfo2`, and the snake_case locals in BookCommentHolder. The throwaway locals in the `create` factories can be inlined. In WonderfulCommentHolder the `BookDetail.Comment` cast and its import can probably go, assuming `getComments()` is already typed. A test should pin down that padding values, the "的书单 | … 人收藏" and "查看全部·…个书单" texts, and click callbacks do not change.